Cached media files that the WebView bridge serves to an ad page come back with no MIME type, so a cached movie is served untyped. Each cached file should carry the content type its URL's extension implies, such as video/mp4 for an .mp4, so players handle it correctly.

Today fileResponse hands the whole file path to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension, so it finds nothing and the WebResourceResponse gets a null type. The path could not yield an extension anyway, because CachedFile names files by HashUtil.hash(url) alone. I need two fixes. First, CachedFile keeps the URL's extension, taken with MimeTypeMap.getFileExtensionFromUrl, as a suffix on the hashed name, and adds no dot when the extension is empty. Second, fileResponse runs the path through getFileExtensionFromUrl before looking up the type. Deriving the type from the file name means no separate type store has to live alongside the cache. Old cached entries named without a suffix are probably just looked up under the new name, and that still needs a look.

In the bridge test, the streamed-movie case should register the mp4 → video/mp4 mapping on the shadow MimeTypeMap, since Robolectric's table starts empty. It should then assert the response type is video/mp4 and that the bytes still match media/movie7.mp4.